The daily free theme dialog and the new-theme notification flow disagree on which themes are "daily" and which banner each one has. Tapping a daily-theme notification should open a dialog listing exactly those themes, each with its own banner, in the order ThemeNotifier defines.

Today `CalvoToDialog` builds its list from `ThemeNotifier.banners`. For every bound row it calls `bannerResources()` and looks up the banner for that `Int`. Rows with no entry keep the layout's default image. It reads the push time through the `receivePushTime` property on `AppPrefs`, and that value is later paired with `FIXED_INTERVALS` when laying out rows.

The notification click handler now decides whether to open this dialog by checking for a banner keyed by the theme id from a "th_<id>" payload, using `ThemeNotifier.themeBanners`. If the dialog kept its own list and lookup, a notification could open the dialog for a theme it does not list, or show the wrong banner. So I am pointing the adapter at `ThemeNotifier.themeIds` and fetching the image from `themeBanners[i]`. I am not keeping the per-bind `bannerResources()` call. `AppPrefs` is being reworked around accessor functions, so the dialog reads the time via `getReceivePushTime()`. Other callers of the old property and of `banners` probably need the same update, and I still need to check them.

I am keeping the null-safe `let`, so ids without a banner still fall back to the default image. A test should check three things: rows follow `themeIds` order, ids with a banner show that resource, and a push for an id present in `themeBanners` opens this dialog.